The expression evaluator's operator code decides and labels data types with bare integers: 1 for numbers, 2 for strings, 3 for booleans, and so on. Reading a check like "getDataType() != 3" means remembering that table, and a wrong digit would go unnoticed. The function-call and parsing code has the same habit. I want the type checks and result constants in the operator code to use the named data-type values, so intent is clear and all these parts of the evaluator read alike. Evaluation behaviour, error messages and result types must stay exactly as they are.

Operator handles unary NOT and NG, the arithmetic operators MUTI, DIV, MOD, PLUS and MINUS, the comparisons LT, LE, GT, GE, EQ and NEQ, and the logical AND and OR. It first validates its arguments against getDataType() and throws "参数类型不匹配" on a mismatch. Then each static helper builds its result with new Constant(type, value). Every type here is a literal: 1 for number, 2 for varchar, 3 for boolean. Function and ExprParser also use 0 for null, 4 for date and 5 for object. The meaning only comes from how the literals are used, and that is the whole problem.

I will refer to the Data.DATA_TYPE_* names, NUMBER, VARCHAR, BOOLEAN, DATE, NULL and OBJECT, wherever a literal type code appears. I am doing Operator, Function and ExprParser together so the evaluator uses one vocabulary and none of its parts still uses the old numbers. I could add a type enum or helper predicates like isNumber(), and the repeated "getDataType() == x || ..." chains invite that. But it would change the Constant constructor and getDataType() signatures, and a mechanical rename should stay mechanical. Named int constants keep every call site and every comparison identical in meaning.

The one real risk is the mapping itself. Each name must equal the literal it replaces: NUMBER 1, VARCHAR 2, BOOLEAN 3, DATE 4, NULL 0, OBJECT 5. Before replacing anything I will confirm the declared values in Data. Any value stored or compared elsewhere as a raw integer has to keep matching, and the constants probably feed other code that still needs a look.

The condition for arithmetic needs careful substitution, because it mixes both kinds of check. It rejects unless both sides are NUMBER, or the operator is PLUS and either side is VARCHAR or BOOLEAN. I will swap each literal in place and keep the parenthesisation exactly as it is. The comparison check needs the same care. It accepts left NUMBER with right of the same type, or left VARCHAR with right of the same type, so the "right.getDataType() != left.getDataType()" halves stay untouched. The plus helper's branch tests both sides for NUMBER and otherwise returns a VARCHAR concatenation; that logic stays put. So does the compare helper's string path, where both sides must be VARCHAR.

The results keep their current types and values. NG and the arithmetic helpers return NUMBER, except that plus returns VARCHAR when it concatenates. A zero divisor in div and mod still yields NUMBER with Integer 0. AND, OR, NOT and the comparisons return BOOLEAN. Function's mapping from return classes to types and its parameter-compatibility checks get the same renaming. So do ExprParser's tokens: NUMBER for numeric literals, VARCHAR for quoted strings, and NULL for the empty argument inserted between commas.

Tests should pin down that nothing observable moves. NOT on a number, NG on a string, and AND with a non-boolean side each still throw "参数类型不匹配". A comparison between a number and a string still throws. PLUS of a string and a number still concatenates and reports the varchar type. PLUS of a boolean and a number is still accepted. MINUS with a string operand is still rejected. Division and modulo by zero still return numeric 0. Parsing "f(,1)" still produces a null-typed constant token. One more test should assert the constants' integer values directly, so a later renumbering fails loudly.